The callback that runs once background removal finishes on the eraser screen still uses the eraser activity's old member names for orientation correction, the stored untouched copy of the photo, and eraser start-up. It needs to use the activity's current names so it builds again and, after loading, the eraser screen becomes usable.

When the drawing view is present, the callback in `UiCallback` does four things in order. It corrects the bitmap's orientation with `correctOrientation`. It stores a separate mutable copy in `sourceBitmap`, so erasing on the view leaves that copy unchanged. It clears `FLAG_NOT_TOUCHABLE` (16), then calls `initEraser`. Finally it sets `menuMode` to 2 before calling `updateMenuState`. The activity's members are probably being renamed to `rotateBitmap`, `imgPhotoBitMap` and `enableEraser`, and a sibling runnable already moves from `scaleBitmap` to `rotateBitmap` for the same step. So this callback must follow, or it will not compile. I could keep the old names as aliases on the activity, but two names for one member invites drift, so I update the call sites.

The behaviour must not change. The copy stays a separate mutable copy of the corrected bitmap, the touch flag is still cleared before the eraser is enabled, and `menuMode` is still set before `updateMenuState`. The other callers of these members still need a look. A test should check four things after segmentation: `imgPhotoBitMap` is a different object from the bitmap given to the drawing view, erasing leaves it unchanged, the window takes touches again, and `menuMode` is 2.